The treasure-box code is moving off the old treasure config classes onto the shared TaskConfig from the config service. TreasureUtils still reads the nested box lists under the wrong property name, so it won't compile against TaskConfig. Its box checks must keep working after the switch.

TreasureUtils already takes a TaskConfig and returns TaskConfig.TaskBoxItem. Both the status scan and findOpenBox still loop over config.treasureBoxes, and TaskConfig names that nested list treasureBox. The view model's setTaskConfig already iterates config.treasureBox the same way. The fix is to rename the property access in both loops and leave the logic alone. The status scan still sets canGet when a box has status 1, and its other branches stay as they are. findOpenBox still looks only at the first entry of each non-empty inner list, checks for status 1, and returns null when nothing matches. A plain rename keeps this file in line with the holders and the view model without changing behaviour.

A test should give TaskConfig groups that include empty inner lists and status 1 boxes in different positions. It should show that findOpenBox picks a box only when that box is the head of its group.